The activities still look up their views through the shared `ViewIds` holder in `app.di` instead of the generated resource IDs in `R.id`. This adds a layer of indirection that has to be kept in sync by hand with every layout. If an entry is wrong or stale, the wrong view is found and the error only shows at runtime. StationDetailActivity and the other activities should reference their layout IDs directly through the app's `R` class. The goal is that each screen depends only on its own layouts and that a removed or renamed ID fails the build. Behaviour on screen must not change.

Right now StationDetailActivity imports `app.di.ViewIds` and passes its members to every `findViewById` call. This covers the toolbar texts `stopNameText` and `stopAddressText`, the three correspondence chips `asd_correspondence_1` to `_3`, the header layout, the close icon, the toolbar itself, the swipe-refresh layout, the departures list, the snackbar text in the inflated `layout_snackbar`, and the line text. It also covers the green route button, the stop alert button and the special schedule layout and text. The same file already uses `R.id.mcda_favourite` and other `R` resources from `eus.euskotren.app.R`, so the direct way is already imported and in use next to the indirect one.

The reason for the change is that `ViewIds` duplicates what the build already generates. Every constant there has to match an ID in a layout by hand, and the compiler can't check whether `ViewIds.stopDetailRefresh` really refers to the view in this activity's layout. Using `R.id.*` ties each lookup to the resource that defines it. A deleted or renamed ID then breaks compilation rather than returning null, or the wrong view, at runtime.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and leaving the surrounding logic alone. The generic types given to `findViewById` stay the same, and so do the order of calls and conditions like the visibility check in `setCloseIconDescription` or the `isSpecialSchedule` branch. I'm not taking this chance to cache the views in fields or switch to view binding. Those would change lifecycle and lookup timing in ways beyond this task. CourseDetailActivity already uses getter properties, and SelectTransportModeActivity uses `getCachedView`. I'll keep whatever lookup pattern each file already has and only change where the ID comes from. The `import app.di.ViewIds` line is dropped because nothing in the file needs it anymore.

The edge case I care about is the ID names. The swap only works if every name I use exists as an ID in a layout resource, ideally the layout this activity inflates. The snackbar text is a separate case because it is found on the inflated `layout_snackbar` view, not the activity. `R.id.snackbarText` has to exist in that layout, probably the case, but I'll check. I also need to check whether any `ViewIds` value was ever assigned something other than the same-named resource ID. If one was, moving to `R.id` would change which view is found.

The change isn't limited to this file. NoticeActivity, CourseDetailActivity and SelectTransportModeActivity get the same mechanical substitution, and probably other activities do too. After that I'll search the whole project for remaining `ViewIds` references. Only when none are left can the holder in `app.di` be deleted or emptied. Otherwise it stays, so that unmigrated callers still compile.

For tests, compiling is the main guard: an unresolved `R.id` reference fails the build. Beyond that, an instrumented or Robolectric test of StationDetailActivity should pin down a few things. `showStopDetail` should put the name and address into the toolbar texts. The chips should be bound for each correspondence index. `showSpecialSchedule(true, …)` should make the special schedule layout visible and set its text. `updateStopAlert(false, …)` should hide the alert button. Together these confirm every lookup still finds a non-null view of the expected type.